In the post-ad balance payment dialog, typing an amount that isn't a parseable number, such as a lone "." or "-", can crash the screen when the pay button state is refreshed. That input should not crash. It should keep the pay button disabled, the same as empty or zero.

The text-change handling reads etAmount's text and enables tvPayDone only when StringUtils2.isNotEmpty(amount) holds and Float.parseFloat(amount) is above zero. It sets the text colour to white and makes the button clickable and enabled. The empty check protects only against "". Some partial or malformed entries, like "." or "1.2.3", make parseFloat throw NumberFormatException. The listener has no handler for that, so the app probably crashes mid-typing.

I will compute a boolean `positive` inside a try block and set it to false on NumberFormatException. The existing enable and disable branches stay as they are and just test that flag. I prefer this to a regex or input-filter check because it reuses the parser's own idea of what is valid, and it keeps the change within this method. A test should cover "", ".", "0", "0.00", "5" and a malformed string. Only "5" should leave tvPayDone enabled and clickable.